The gallery "create folder" dialog binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, `a_2`, and exposes its root view through a method called `b()`. It looks up child views through `d_2.f`. Code that expects an ordinary view binding, with `getRoot()` and the library lookup helper, cannot treat this class like the others. It is also hard to read. The binding should implement the AndroidX `ViewBinding` interface and expose `getRoot()`, with binding behaviour otherwise unchanged.

`GalleryDialogCreateFolderBinding` holds a `ShapeConstraintLayout` root and five required children: action, create_close, create_title, error_tip and input. Right now it implements `a_2` and returns the root from `b()`. Its `bind` method fetches each child with `d_2.f(rootView, id)` and casts the result. Inside the `missingId` block, any null result breaks out of the block. What `a_2` and `d_2` really are is unclear from their names. The clear move is to use the AndroidX types that match what they are being used for: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups.

I'm keeping the labelled-block structure, the casts and the id order exactly as they are. Only the interface, the accessor name and the lookup call change. That way the missing-view path and the type assumptions stay identical. For example, a view under `R.id.input` that isn't an `AppCompatEditText` still fails the cast, as the comment says. I could leave a thin adapter that forwards `b()` to `getRoot()`, but that would keep the unclear name around. The sibling bindings (ask intruder, verify question, question) are switching the same way, so this class should match them.

Renaming `b()` breaks every caller that uses it on this binding. I still need to check each of those call sites and switch them to `getRoot()`. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate gallery_dialog_create_folder, call `bind`, and check two things: that `getRoot()` returns the same `ShapeConstraintLayout` as `rootView`, and that all five fields are non-null. A second case should remove one of the required ids and check that `bind` still throws for the missing view.